The order list fragment is out of step with the rest of the app. Its failure callbacks still call the old request-error helper, and its status-update request still points at the old URL constant. Other screens, such as the new message, refund and wash-order activities, already use the current names. The fragment should report network failures the same way those screens do and post status changes to the current order-status endpoint, so that it builds and behaves consistently again.

Right now DingdanListFragment calls handleRequestError(response) after hideLoading() in four onFailed callbacks. Its updateOrderStatus method builds its POST request against UrlConstants.updateOrderStatusUrl, adding order_id and status. The new activities written alongside this one call showRequestError(response) in onFailed and read their URLs from UrlConstants by the current names. So the shared base helper and the constant are probably being renamed, and this fragment is one of the callers that still uses the old names. I'll switch all four onFailed handlers to showRequestError and point the status request at UrlConstants.orderStatusUrl.

I could keep a shim in the base class that forwards from the old name. That would leave two names for one behaviour, though, and the newer screens already use only showRequestError, so renaming the callers is cleaner. I still need to check that BaseFragment, not just BaseActivity, exposes showRequestError. I also need to confirm that orderStatusUrl resolves to the same endpoint the old constant did, because a silent path change would break status updates. Nothing else in the flow changes: the loading indicator is hidden before the error is shown, and the request parameters stay the same. A test should check that a failed load shows the error and clears the loading state, and that a status update posts order_id and status to the order-status URL.